When a live audio stream is available, the listen button on the streaming screen does not appear, so users have no visible way to start listening. The button should be shown whenever the presenter finds a live audio feed.

In StreamingPresenter, when audio_liveStreamsFeedList is non-null and has at least one entry, the code takes the first feed and stores its entryId in audioUID. It then builds imageUrl and updates liveEventTitle from the feed metadata. Nothing in this path touches viewHolder.listenButton. If the button starts out hidden, probably in the layout or in another branch, it never becomes visible even though audioUID is now set. The audio is there, but users cannot get to it.

I'll set viewHolder.listenButton?.visibility to View.VISIBLE right after audioUID is assigned, inside the same non-empty check. The safe call covers layouts that have no listen button. This only shows the button. I still need to check whether some other path hides it again when the list is null or empty, so it doesn't stay visible once a stream ends. A test should check that a non-empty feed list makes the button visible and that an empty or null list leaves it hidden.